The start/restart test button does not have proper labels. Both of its states, the filled start button and the outlined restart button, hand their content to oddly named lambdas whose meaning is unclear. I can't tell from this file what text they show or how it is styled. Each state should show a clear, localized label: "start test" on the filled button and "restart test" on the outlined one. Both labels should use the app's Metropolis font at medium weight, sized from the screen-scaled dimension. There should also be an easy way to render the disabled restart button for previews.

Right now StartTestButton has two branches. The filled branch draws a Button with a rounded shape and a bright green container, Color(0xff00ff6a), and passes `BaseStartTestButtonLambda$1` as its content. The outlined branch draws an OutlinedButton with a 1.dp appGreenColor border and passes `BaseStartTestButtonLambda$2`. Those names are unclear, and nothing in this file tells me what they render. That leaves the visible label of the main call to action opaque and hard to maintain. PreviewStartTestButton also wraps an empty SpeedTestTheme block, so the preview gives no help either.

I want the two labels to be named, file-level composable values typed as RowScope lambdas. That type is what Button and OutlinedButton expect for their content. I'll call them startTestLabel and restartTestLabel and pass them straight into the existing content parameters. The rest of the button code stays untouched: shapes, colors, border, the enabled flag. I could inline the Text calls in each branch, but named values give a reader one place to look for each label's text and style. Each is reused by reference, which also keeps the already nested button code from getting deeper.

The styling needs care. The outlined branch sets contentColor to Color.Transparent in outlinedButtonColors. A Text that relied on the inherited content color would therefore turn invisible. So the restart label sets appGreenColor explicitly in its TextStyle, matching the border. The start label sets Color.Black explicitly so it reads well on the bright green container. Both use FontWeight.Medium and metropolisFonts. Their font size comes from dimensionResource(R.dimen._20sdp) converted with the project's toTextUnit extension, so the text scales with the sdp dimension rather than a fixed sp. I'll give the restart Text an explicit transparent background so nothing is painted behind it inside the outlined button. The strings come from stringResource with start_test_text and restart_test_text, fully qualified with the app's R. The file already imports com.intuit.sdp.R for dimensions.

That means new imports for RowScope, Text, stringResource, TextStyle, FontWeight, toTextUnit and metropolisFonts. I should confirm that toTextUnit behaves sensibly on a Dp inside composition, since it probably reads the current density. I also need to confirm that both string resources exist and are translated.

For previews, I'll add disabledRestartTestButton. It calls StartTestButton with enabled false, an empty click handler and filled = false, giving a ready-made rendering of the inactive outlined state. In the same spirit, another screen gains a parameterless annotatedSpeedTestContent that just calls AnnotatedSpeedTest() with its defaults. Wiring either into a preview annotation is a separate step that I still need to check.

A test should pin a few things down. With filled true, the node showing the start_test_text string is present. With filled false, the restart_test_text string is present and not visually transparent, which guards against the content-color trap. The disabled button is not enabled and ignores clicks. A screenshot test in light and dark theme would confirm the black-on-green and green-outlined looks.